The Gson model classes in the fawrypay models package import SerializedName and Expose under unclear aliases such as c_2 and a_2. Annotations like @c_2("id") hide what they do and confuse anyone reading or changing the models. Every model should use the real annotation names, with JSON keys and behaviour unchanged.

Right now PaymentMethodExtraFees imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each field with it: id, accountTypeCode, feesTypeLookup, the tier amounts, the percentage fees and fixedFees. PaymentMethod also aliases Expose as a_2. The aliases have no meaning to a reader. I will drop the "as" aliases and use the plain SerializedName and Expose names. That keeps every key string exactly as it is, so what Gson maps does not change. The private setters on every field except fixedFees stay as they are.

The same alias is used across the models package: PaymentMethod, CardDetail, CardsListResponse, ForsaCreateLoanResponse, RegionResponse, the loyalty classes, ValUOtpValidationRequest and others. These files need the same rename, and I will grep for any leftover c_2 or a_2. This is a rename only, not a move to a different serializer. A useful test is to parse a sample PaymentMethod JSON that includes paymentMethodExtraFees. It should confirm that every field still fills in, though keys whose JSON name differs from the property name, such as loan_id and nameEN, are not in PaymentMethod or PaymentMethodExtraFees and need their own models parsed.